When the planner is already open and a new model is added to the project, opening the planner again does not list that model among its departures. Reopening the planner should show the project's models as they are now, not a stale list from when it was first created.

Right now `Checks` pushes the documents to the view controller with `getViewController().setDocuments(getDocuments())` in two places. One is at the end of loading from the property map. The other is on close. Each is followed by a call to `updateTabs()`. So the departures list is refreshed only on those paths, and refreshing the other tabs does not refresh it. I want `Project2`'s PLANNER command to refresh the existing `MainFrame3` through its controller before showing it. For that refresh to cover departures, the documents have to be refreshed wherever the tabs are. I'll move the `setDocuments` call into `updateTabs()` and drop the two duplicates, and reword the doc comment to cover departures. I still need to check that the controller's refresh ends in `updateTabs()`.

Folding it in, rather than adding another `setDocuments` call at the refresh site, keeps every path consistent. It also avoids a future caller updating the tabs but forgetting the documents. The close path behaves as before, because it still calls `updateTabs()`. The test should attach a new `DataNode` while the planner is open and reissue the PLANNER command. It should then check that the controller's item count equals the row count of the departures `ResourceTree`.